In CollageMyFragment, the tab-label setup stores the label's measured text width in a variable called `left`. That name suggests a position, so anyone reading the underline-sizing code misreads it. The variable should get a name that says it holds the text width. Behaviour must stay exactly the same.

The label `tv` is measured with an UNSPECIFIED spec of size 0 so it takes its natural size. Then `tv.getPaint().measureText(...)` on its text is rounded. That result sets the width of the `line` underline, whose height is `ScaleHelper.getInstance().scale(4)`. The value is a text width, not a left offset or margin, so `left` is misleading. I'll rename it to `textWidth`. That is the whole change: a rename and nothing else. No logic or layout parameters change.

Sibling fragments have the same kind of problem, and the other renames go with this one. GetCouponChangeFragment has a bare `s` for the list size, and CollectShopFragment has `s`/`finalS` for the comma-joined store ids. The variable is local, so nothing outside this block refers to it. The only check that matters is that the code compiles and the underline width and height stay the same. No new test is needed beyond confirming the build.